Several classes use project-local helper wrappers for ordinary collection, range and string operations: ComposeHelpers.coerceInInt and coerceIn, ListUtils.first and chunked, StringUtils.isBlank, and StringMatchUtils.startsWith. These duplicate what the Kotlin standard library already provides. SwitchedAction should call the standard library directly, with the same behaviour. That removes one layer of indirection and makes the code easier to read and maintain.

In SwitchedAction, three call sites go through local helpers. The progress bar computes `filled` with ComposeHelpers.coerceInInt. Progress is multiplied by 12 and clamped to 0..12, so 0.5 lights 6 bars. The focus case picks the first requester with ListUtils.first(extras). The lazy-row case groups items twenty per row with ListUtils.chunked(items, 20). Each of these maps directly onto a standard function: RangesKt.coerceIn(int, int, int), CollectionsKt.first and CollectionsKt.chunked. The argument order already matches for all three. So I swap the calls and add the kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt imports. I prefer this over reworking the helpers, because the goal is to stop depending on them at all.

There are edge cases to keep. coerceIn still clamps to 0 and 12, and the bounds are constants, so the range is never inverted. CollectionsKt.first throws on an empty list, the same as a first-element helper probably does; I should still check that ListUtils.first had that contract. Chunking 45 items must still give rows of 20, 20 and 5. The same migration runs through MovieDownloadStore, TvKeyEventHandler, SubtitleCache and other files. In some of those the argument order flips, as with getOrNull, so each call needs checking. Tests should pin the bar count at progress 0, 0.5, 1 and above 1, the chunk sizes for 45 items, and the selected requester being the first extra.